On the teacher's micro-lesson list for a course, deleting one lesson and confirming works. But a teacher who deletes a second lesson and confirms it before the platform has answered the first delete does not see both lessons leave the list. One of them stays, or the wrong row goes. Each lesson the teacher confirms for deletion should leave the list once the platform accepts it, however quickly the deletions follow each other. Teachers often clear out several old lessons at once, and a list that keeps deleted lessons is confusing. It also invites repeated deletes.

Today the single-delete check in the micro-lesson test opens the course screen, finds the "导数微课" row and walks up its parents until one holds `tv_small_class_delete`. It then clicks that, confirms through the dialog's `okButton`, and waits for the text to vanish. That covers one delete at a time and says nothing about overlapping deletes. The screen's delete handling probably keeps a single piece of state for "the lesson being deleted", or removes a row by position when the answer arrives. If so, a second confirmation made before the first answer lands overwrites or shifts what the first answer acts on. I still need to read the activity's delete callback to confirm exactly which of these it is.

The fix belongs in the screen: each delete request should carry the identity of its own lesson and remove that lesson when its own answer comes back. It should not read shared state or a position that can move in the meantime. I prefer this to blocking the delete button until the previous answer arrives, because that only hides the problem and slows the teacher down. I also prefer it to reloading the whole list after every delete, because a reload can still race with the next one. Edge cases are answers arriving in either order, the list shrinking between the two requests, and one delete failing, which must not take the other lesson with it.

On the test side, I pull the parent walk into a small helper, `deleteOf`, that returns the delete view for whichever row shows a given text. The existing test and the new one then share it. The new test needs two lessons. It copies the shipped data into a temp directory and writes a `courseId=c8` file listing "导数微课" (m1) and "积分微课" (m2). It then starts its own `SchoolServer` on port 0, points `ApiConfig` at it, and stops the server in a `finally` block.

The test must grab both delete views before clicking anything, so the second click lands on the right row. It then confirms the first and second deletes back to back, with no wait in between, so the second confirmation happens before the first answer. Finally it waits until neither lesson's text is left in the content view. Checking only that one is gone would let the bug through.